The Server class looks up class objects for itself and for java.lang.String by name at runtime. It keeps them in static cache fields, fills those fields lazily through inline ternaries, and uses a helper that turns a ClassNotFoundException into a NoClassDefFoundError. This is noisy and hard to read, and a mistyped class name would only fail at runtime. The logger setup, the reflective tray icon method lookups and the resource bundle lookup should name these classes directly, so the compiler checks them, with no change in behaviour.

Right now three places in Server resolve Class objects by string. initLoggerIfNecessary passes LogFactory.getLogger a class loaded from the fully qualified name "de.fraunhofer.ipsi.agilo.server.main.Server" and caches it in serverClass. loadResString uses the same cached lookup to get the package name, then appends ".res.gui" to find the bundle. The tray icon code builds the parameter arrays for showInfoMessage and setToolTipText from stringClass, which is filled through loadClass("java.lang.String"). Each use site repeats the "field == null ? (field = loadClass(...)) : field" pattern, and loadClass exists only to wrap the checked exception.

None of this is needed. Server.class and String.class are compile-time class literals that give the same Class objects. That removes the caching fields, the string names that could drift if the class moves, and the exception wrapping. I'll put Server.class in both the logger and the bundle lookups, and String.class in both getMethod calls. Then I'll delete serverClass, stringClass and loadClass. Those three have package visibility, so before deleting them I need to check that no other class in the package uses them. The tray icon lookup of ITrayIcon itself keeps using Class.forName, because that module may be missing, and NoSuchModuleException is handled there. That lookup has to stay dynamic.

Behaviour should stay the same. The logger is still created once under the log == null guard. The bundle name is still the Server package name plus ".res.gui". The reflective method signatures still take String parameters. A quick check should confirm that loadResString still resolves a known key such as "trayicon.tooltip.text", and that the logger is non-null after initialisation. The assertion in initLoggerIfNecessary already covers the logger.